On the workout day screen, the expandable "Sections" card that lists the day's intervals grows to its full height when opened. On a day with many sections, such as one with twelve, the card pushes the start/play button below the bottom edge, so the user can no longer start the workout without folding the list again. The open list should take no more than the space that is left and scroll within it, so the start button always stays visible.

Right now the day screen stacks ProgressBar, WorkoutHeader, WorkoutTotals, the ExpandableSelector for the intervals, and the play button below them. The selector gets only Modifier.fillMaxWidth(), and its body is DayListContent(interval) passed straight in. Once intervalsShown is true, every interval row is measured at full height and nothing caps it, so the rows after it, including the start button, are pushed off the screen.

I want the card to take only the room that is left. Modifier.weight(1f, fill = false) does this, since the parent looks like a Column from the way its children are stacked: it caps the card at the leftover space but does not stretch it when folded or short. Then the content needs its own scrolling, so I wrap DayListContent in a Column with verticalScroll(rememberScrollState()) and call its lambda with the composer and changed arguments it already gets. The odd group keys in the o1.i_2.c calls stay as they are. I can't make the whole screen scroll instead, because the button would still scroll away. A LazyColumn inside the card is an option, but DayListContent already emits plain rows, and a verticalScroll wrapper leaves it alone. I still need to check that ExpandableSelector passes the weight constraint down to its body, so the scroll area really is bounded.

Edge cases: with the card folded or with only a few sections, fill = false keeps the current size. With many sections, the card stops at the button. For a test, the phone walkthrough should tap "Sections · 12" on Level 1 and check that "Fast run" appears, then go on to navigate back as it did before.